Several names in the room implementation say something other than what the values are, which makes the join, leave and quality flows harder to follow. The string passed through `join` and `leave` and echoed back to the participant is treated as free-form "info", but it is really an internal message id that the client uses to match replies. The `changeQuality` parameter called `mid` is compared against the track id, not a mid. Local names in the mute path are unclear, and the room interface exposes an emptiness check called `isEmpty2`. The names should match the values, with behaviour unchanged.

In `RoomImpl`, `join` takes a third string called `participantInfo`. It passes that string unchanged to `announceJoined`, both from the `onStable` callback and from the two direct paths that run when tracks are added or negotiation is already `STABLE`. `announceJoined` broadcasts a plain `JoinedEvent` to everyone and then sends the newcomer a `JoinedEvent` that also carries the string. `leave(session, info)` follows the same pattern with `LeftEvent`. The string is never parsed or inspected. It only travels back to the participant who made the request. That is how an internal message id behaves, and elsewhere the handler already sets `setInternalMessageId` on events it returns. So I'm renaming the parameter to `internalMessageId` in `join`, `announceJoined` and `leave`, and fixing the javadoc and inline comments that mention `participantInfo` and `info` so they describe the same thing.

`changeQuality(participant, mid, quality, tid)` loops over `participant.getTracks()` and matches `mediaTrack.getId().equals(mid)`. The value is a track id, and calling it `mid` is misleading because `MediaTrack` also has a real `getMid()`. I'm renaming it to `trackId`, along with its uses in the info log, the lookup and the "Failed to find track" error. I'm leaving `tid` alone because it is passed straight through to `trackRegistry.changeQuality` and I have no reason to reinterpret it. The lookup also stays on `getId()`. Switching it to `getMid()` would change behaviour, and that is not what this work is for.

In the mute path, `needMute` holds the track returned by `trackRegistry.mute`, which is either null or the muted track. I'm calling it `mutedTrack`. The loop variable `nickGetter` is just a participant, so it becomes `session`, matching the `sessions` collection it iterates over. The rest stays exactly as it is: a null return skips the broadcast, the nickname stays empty when no participant's session id equals the track's owner pin, and the loop breaks on the first match.

`isEmpty2` is the one rename that crosses the interface. `Room` declares `Boolean isEmpty2()`, and its default `isVacant()` calls it. I'm renaming the method to `isEmpty` in both the interface and `RoomImpl`, and updating `isVacant`. Any other `Room` implementations and any direct callers of `isEmpty2` will probably need the same rename to compile, so I'll search the project for them. The return type stays `Boolean`, which matches what `sessions.isEmpty()` is boxed into now.

I'm not changing any method signature types, event constructors, or the order of broadcast and direct send. The javadoc on `announceJoined` depends on that order: others get the plain event and only the newcomer gets the one with the id. I'll keep that comment, reworded for the new name.

Since this is purely a naming change, tests should confirm that behaviour is unchanged. On join with a matching or null pin, the newcomer should receive a `JoinedEvent` carrying exactly the id it passed, while others receive the variant without it. A mismatched pin should still throw `RestrictedAccessException`. On `leave`, the leaving participant should get a `LeftEvent` with its id, but only if it was actually in the room. `changeQuality` should return false for an id that matches none of the participant's own tracks, and should not fall back to mids. Muting a track whose owner pin matches no session id should broadcast `MuteTracksEvent` with an empty nickname. `isVacant` should still reflect whether the room has any sessions.